The Robolectric job tests need two things they can't reach today. One is walking from a fresh launch through the agreement and the guide into Main, which StartJobsTest keeps as a private step, while the main-screen tests now need it to check that a restart logs in again in the last chosen community. The other is waiting until a Glide-loaded picture actually appears in its view.

Right now the path from a fresh install into Main lives as a private static helper in StartJobsTest. It launches OpenPageActivity, taps "m_dialog_com_double_ok", waits for FirstStartActivity, moves the "viewPager" to item 3, idles, taps "button" and asserts that MainActivity is on top. MainJobsTest's J11 case now restarts the app with AppRun.start() and needs that same walk to reach Main again. Copying it into a second test class would let the two drift apart, so I'm moving it into AppRun as a public static step. StartJobsTest will call AppRun.throughGuideToMain and drop its private copy. AppRun has no JUnit assertTrue, so the check that Main is on top becomes a thrown AssertionError that names the screen actually on top. I'm using fully qualified class names for the activities and the support ViewPager, which saves adding imports.

Alongside that I'm adding a waiter for pictures. An ImageView starts with no drawable and Glide fills it asynchronously from the server, so a test needs to poll with until() until getDrawable() is non-null. It takes a View and casts it, matching how tests get views through find(). The cast will fail if it's handed something that isn't an ImageView.